The network-jobs tests for the navigation app's traffic-jam push (J12) cover only the background step, in which an automatic route is registered with the push server. Nothing checks what a user actually does afterwards. That means opening the jam-notice settings from the map menu, seeing the registered route listed, and switching the push off and back on through its confirmation dialog. The settings screen can break without any test noticing. A test should drive that path end to end against the push server, with the member signed in the way the launcher really signs in.

Today NaviNetworkJobsTest is a standalone Robolectric test. Its setup builds a GBookUser by hand with the id "tester01", calls NaviAppBehavior.initBehavior the way PNDNavi does, and starts a JamPushServer. The existing test calls TrafficJamHelper to create the automatic route. It then checks what the server received: the slot number, "Home" as the origin name, and the all-day window "0000,2359". No screen is ever opened, so the settings activity that lists routes and toggles the push has no coverage.

To reach that screen I need a running map activity with its menu. NaviScreensTestBase already offers that, and it probably also handles the app initialisation I would otherwise repeat. It provides `map` along with helpers such as `idle`, `await` and `open`. So I extend that base class rather than keep @RunWith, and I drop the explicit initBehavior call, though I still need to confirm the base really covers it. A hand-set user id is probably not enough once real screens are talking to the push server. I follow PostingJobTest instead: start ServiceCenter, grant READ_PHONE_STATE, point AppMain at the map and the application, install the service key, and sign in through AuthConnector with ServiceCenter's account. I assert "001000" from receiveLogin so that a failed sign-in shows up at its real cause and not later as a confusing push failure. ServiceCenter then has to be stopped in @After next to the push server.

The new test registers the route first and waits for it. Then it clicks main_menu on the map and finds the NaviMenu inside the local activity manager under "LocalActivity". From there it clicks the jam-notice icon and opens TrafficJamNoticeSettingActivity. After the screen's own request settles, the activity must not be finishing, which guards against it bailing out on a load error. The auto-setting row must read "Home ～ Office". The switch is then clicked twice, each time confirming dialog 1 with btn_1. Its selected state must become false and then true, which shows the server round trip and the refresh in both directions.

The obstacle is the dialog. The menu screens are ActivityGroups and build their dialogs in onCreateDialog(id, args), which Android calls from showDialog(id, args). Robolectric's shadow only asks onCreateDialog(id), so no dialog appears and there is nothing to confirm. I could rewrite the app to use the one-argument form, but that changes production code just to suit the test. Instead I add a shadow for ActivityGroup, enabled through @Config on this test, that does what Android does. If the id is not already cached in the shadow's dialogForId map, it calls the two-argument onCreateDialog reflectively. If that returns null it returns false. Otherwise it runs onPrepareDialog with the args, caches the dialog, and then defers to the parent showDialog. That way the parent finds the dialog already built and shows it, and getDialogById(1) can reach it.

The shadow has edge cases to respect. The second toggle must reuse the cached dialog and not build a new one, and only the first build goes through onCreateDialog. A null from onCreateDialog must not be cached, so the shadow does not pretend a dialog exists. It also relies on the parent keeping its map in a field named dialogForId, so a Robolectric upgrade could break it.

The test itself pins down several things: the route shows up in the list, the settings screen survives loading, and the switch's selected state follows each confirmed change. The existing route-registration test keeps its checks but now runs under the signed-in user.